The wheel screen draws its pointer with a separate drawer class, even though the shared wheel canvas drawer already draws the triangle in mode 0. The pointer should use the shared drawer, and the screen must keep working when that drawer goes through its existing draw-callback cast.

Right now WheelCanvasDrawer implements Function1 and does its drawing in invoke. Mode 0, 1 and 2 each have their own branch, and any other value, including negatives, draws the default figure. The wheel screen keeps its pointer drawer in a composer slot and casts it to l6.c_2 before handing it to the draw modifier. If I create a WheelCanvasDrawer there in its current form, the cast fails at runtime. So the drawer has to implement l6.c_2 and do its drawing in l.

I could add an adapter around the Function1, or implement both interfaces. Switching the interface is simpler and matches how the screen already consumes the drawer. First I need to check for other places that call WheelCanvasDrawer as a Function1 or call invoke on it, because those would break. On the screen, the pointer becomes WheelCanvasDrawer(colors, 0), and the WheelPointerDrawer import goes away. The slot rebuild condition stays as it is: rebuild when the colours change or the slot is empty.

A test should pin down three things:
- The pointer draws the mode-0 triangle without a ClassCastException.
- The remembered drawer is replaced when the colours change.
- Out-of-range modes still fall through to the default figure.